Handicap setup accepts any count from 1 to 25 regardless of board size. Counts above nine place stones at fixed points that only make sense on a 19x19 board, so smaller boards get wrong placements. On non-19 boards, anything above nine should be rejected.

Today the range check in HandicapSetup rejects only counts below 1 or above 25, whatever `size` is. The placement switch computes the early stones from the board size (for example `new Point2(m, m)` for the centre). From case 10 onward, though, it uses hard-coded coordinates such as (3, 7), which belong to a 19x19 board. A comment there already admits these fit only 19x19. On a 9x9 or 13x13 board, stone ten and later land in the wrong places or off the board entirely. I could make those later points scale with size, but nothing defines where stones beyond nine should go on small boards. The simplest honest fix is to make the upper bound depend on size: 25 when size is 19, otherwise 9. The same "handicap has wrong range" exception is reused.

I'll also tidy the case 10 comment, because the guard now guarantees the 19x19 assumption. Tests should cover a count of 9 and 10 on a non-19 board (accepted, then rejected), 25 and 26 on 19x19, and 0 on any size. Any callers or UI that offer handicap counts probably need a look so they stop offering more than nine on small boards.